Many controllers built on BaseWebCtl return failure responses through a clumsy pattern: they build a success result, flip it to failed and set a message by hand. This appears when the user has no pending workflow task, lacks permission to edit a record, or may not delete an attachment. The pattern is repetitive, easy to get wrong, and reads as if success were being returned. Failure responses should come from one concise, consistent helper. The JSON seen by the front end, a failed flag plus the same message text, must stay exactly the same.

In this controller, four spots need a failed WebJsonResult. They are the permission check before editing an existing record (hasDataPerm on vo.getId()), two workflow actions that find no WorkItem for the current user, and the attachment delete that finds owners but no data permission on acc.getSsid(). Each one calls success(), then setSuccess(false), then setMessage with a Chinese message, and returns the result. Other controllers on the same base, such as NdysCtl, GkxmglCtl, DbggCtl, ZcsgCtl, YgcgCtl, DbzwCtl and DbjstaCtl, repeat the same four lines. The variable names and messages vary between them.

I want each of these to become a single `return error(message)` from BaseWebCtl. I still need to check whether error(String) already exists there, or whether I have to add it. Either way, it must produce the same object shape: success false and the given message. Any other fields that success() fills in, and that clients might read, should match too. That is why I would rather route through one base helper than leave the manual pattern, or add a local private helper in each controller. The base class is the one place every one of these controllers already shares. I keep every message string character for character, including the full-width punctuation, and I leave the conditions around the early returns alone. Only the construction of the failure response changes.

A test should call one of these endpoints with a user who has no work items, and one with a user who lacks data permission. It should assert that the JSON has success false and the exact message, and it should compare the rest of the payload with what the old pattern produced. I also need to search the rest of the project for any remaining success-then-setSuccess(false) uses, so the convention stays uniform.